The premium screen activity produces compiler warnings for local values that are assigned and never read. In onCreate these are the user source extra, the two shared-preference flags about where the premium screen was opened from, and the animator handle. In the purchase launch code it is the result of launching the billing flow. The warnings clutter the build output and suggest logic that does nothing. The activity should compile cleanly without them, and its behaviour should stay the same.

Right now onCreate reads the "user_from" extra into userFrom. It also reads "premium_from_top_icon" and "premium_from_splash" from the "my_prefs" preferences into fromSticker and isoFromSplash. Nothing in the shown portion uses any of the three afterwards. The pulsing animation on continueButton is built with ofPropertyValuesHolder and configured in an apply block, but the result is stored in animator, which is never referenced. The purchase method stores the return value of launchBillingFlow in billingResult and then ignores it.

The plan is to delete the three dead locals outright. Reading an extra or a boolean preference has no side effect worth keeping. For the animator and the billing launch, the calls themselves must stay, so I'm only dropping the assignment. The apply block still runs, and presumably still starts the animation inside it, and launchBillingFlow is still called. Another option would be to use billingResult to report a failed launch, but that would change behaviour, so I'm leaving it out here. I still need to check the rest of the file to confirm none of these names are read later. The test is simply that the button still pulses and the billing sheet still opens.